The uid-based routing helpers in ZoneClientUtil (both plain route and elastic route) set the in-gray value on RouterValue as a bare 0. A reader has to guess what 0 means. The not-in-gray meaning should be explicit and should match the gray-state value used elsewhere, so no routing behaviour changes and the intent is readable.

Each uid overload builds a RouterValue, sets the gray-zone flag and the uid (plus an eid for the elastic variants, "-1" in one of them), and then calls setInGray(0) before handing off to route or elasticRoute. The comments already say these overloads always send inGray 0 and that routing relies only on the uid. So the 0 carries meaning, "not in gray", but only a comment conveys it, and there are four copies of the literal.

I plan to use a named GrayConstant.NOT_IN_GRAY rather than leave the literal or add a local private constant. That keeps the meaning in one place that other gray-related code can share. I still need to check that the constant exists with value 0 and is visible from this file, because any other value would quietly change routing. Nothing else in these methods changes. A test should confirm that each of the four overloads still passes a RouterValue with inGray equal to 0 to the route strategy.